The shared command framework has renamed several of its members: the access-level field, the registry call, the address validator, the tag-database lookup, the "no database" reply, and the address-rewriting helper in ClockFixData. The safe network-rename command ("dbrenamenetsafe") still uses the old names, so it no longer builds. It should compile against the updated framework and behave exactly as before: same command name, same access level, same validation and same address rewriting.

Today the constructor of RenameNetworkSafeCommand sets accessLevel to AccessLevel(4) and calls CommandRegistry.register("dbrenamenetsafe", this). The run logic checks the new network address with validateAddress, fetches the database with TagDatabaseRegistry.getDatabase(principal, oldNetworkAddress), replies with sendDatabaseNotFound when that returns null, and rewrites interface addresses through ClockFixData.fixAddress. That happens for the network's own interface and for counted interfaces whose type is "bridge". The framework now exposes these as accessChecker, registerCommand, validateElementAddress, resolveDatabase, replyNoTagDatabase and replaceSegment. The sibling commands (dbrenamenet, dbgetxml, dbset, dbnetworkpath and others) are moving to the same names, so this class is one of the remaining callers.

I will do a straight rename and keep the arguments, order and control flow as they are. I could add local wrappers with the old names, but that would leave two vocabularies in the codebase, and the other commands are not doing that. I still need to confirm that validateElementAddress keeps the same contract as validateAddress: it returns false after writing its own error to rsp. I also need to confirm that replaceSegment takes (old, new, address) in the same order as fixAddress, because a swapped argument would compile and silently corrupt bridge addresses. A test should pin down four things: registration under "dbrenamenetsafe" at level 4, the not-found reply when no database resolves, rejection of an invalid new address, and correct rewriting of both the network interface and bridge interface addresses.